The chat message adapter's tests leave several row behaviours unchecked. They do not confirm that my own WeChat-exchange card shows "送达" while the other side has not read it and "已读" once it has. They do not confirm that a recall with no text still shows "你撤回一条消息". They do not confirm that rows from a sender without user info still render, or that tapping that sender's avatar opens nothing. Regressions in these places would go unnoticed, so I want tests that pin each of them down.

The test class already builds rows through its helpers `message(type, isMine)` and `row(...)`, and checks rendered text with `shows(view, text)`. It also has a `chat` context that I can inspect through Robolectric. Nothing currently covers the read-state label on my own "showWechat" card. I set `unread_members_num` to 1 and expect "送达". A plain message from the helper should show "已读", which probably means the helper's default unread count is zero. That is worth confirming. For "recall", I clear `msg_text` to an empty string and check that the row falls back to the notice "你撤回一条消息" rather than showing empty text.

The riskiest case is a sender whose `user_info` is null. The binder could throw while it reads the name or avatar, or the avatar click could launch a profile screen with a null id. I cover two row types. An incoming "showWechat" with a null user and the text "laowang_1988" must still show that text. An incoming "recruitment" row with a null user must start no activity when `img_head_left` is clicked. I clear any queued started activities first, so that earlier binding cannot produce a false result, and then assert that `getNextStartedActivity()` is null. This only needs the `shadowOf` static import. I change no production code unless these tests fail.